The core module's list-view items and cards reference resources through per-type imports such as R$id, R$layout and R$color. This is not how a normal Android module addresses its generated R class, and it makes these files awkward to compile and read. They should use the standard R.id, R.layout and R.color style consistently throughout.

In FakeEditTextListViewItem today, configureStyle sets the background to R$color.transparent. getLayoutRes returns R$layout.listview_item_fake_edit_text, and createView looks up R$id.edit_text and R$id.icon. Each of these rests on a separate import of a nested class spelled with a dollar sign. That spelling is unclear and does not match how the build-generated R class is normally referenced from source. Javac expects the nested class to be named R.id, so these imports probably fail or at least confuse tooling. The fix is one import of com.ralrevik.android.wink.core.R, with every reference switched to dotted form. The resource names and the behaviour stay identical.

I could alias or wrap the constants, but that adds indirection for no gain. The same pattern appears in HubUpdateListViewItem, EditTextListViewItem, InfoCard and both radio-button items, which also use R$drawable and more R$color values. They all need the same mechanical edit, and further files probably do too. A project-wide search for "R$" should confirm nothing is left. A successful compile, plus inflating each item and finding non-null views, is the meaningful check.